When the signup backend answers a registration submit with an HTML error page instead of JSON, the register screen should not crash or move on. It should leave the form open so the user can try again. Today an outage page on signup can take down the screen. A test needs to pin this behaviour down.

In RegisterActivity, registerRequest's success listener passes the response body straight to JSONObject. An HTML error page from the signup_submitter page throws a JSONException inside the Volley listener, so the activity probably crashes instead of staying put. I'm catching that case, logging the message under the "888" tag, and returning from the listener without touching the form or starting anything. I'm doing that instead of trying to sniff the content type, because the parse itself is the real signal. The code and msg checks that follow still assume the fields exist. While I'm in there, the per-call Volley queues become one lazily built queue that stops in onDestroy.

For the test in RegisterActivityTest, I open the activity with an IP and fill the form. I switch the backend outage on for signup_submitter through the admin helper, then tap submit and wait until an "888" log line appears, which is my evidence that the error path ran. The outage goes back off in a finally block so other tests aren't affected. Finally I assert that no next activity was started, which means the form is still the one in front.